When the system information page is opened on its own, for example from the menu, it comes back without the page's head and footer. That means the UI scripts are never loaded, so its buttons cannot work. The Health check button also points at a relative address that does not resolve from the external-page URL. The page should render as a full page with its scripts when opened directly. Answers to its actions and the cache view should stay as bare fragments, because they are inserted into an existing page.

Right now `SystemInfo.display` always calls `setDecoration(false)`. That suits the two cases where its output is injected into a page that already exists. An action's answer replaces `#sysstatus`, and the cache page is loaded into SystemCache. But when the object is opened alone, nothing loads the page scripts. The `_sysact` and `Lanvono.UI.popup` handlers on the buttons then have nothing behind them.

Those injected calls are the ones that carry an `action` parameter, as far as I can tell; the cache view probably comes through an action as well, which I should confirm. So I can make decoration depend on whether that parameter is empty, using `Tool.isEmpty(params.getParameter("action"))`. The alternative would be a separate "embedded" flag, which is the approach `HomeModels` takes. That would force every existing caller to pass the flag. Keying on `action` leaves the callers as they are.

The Health check popup uses `url: 'health'`, which is relative. Once the page is served under the external-object path, that resolves to the wrong place. I'll prefix it with `HTMLTool.getUIRoot()`, the same way the logs button builds its URL through `HTMLTool`.

A test should call the external-object servlet for SystemInfo with no action. It should assert that the body includes the UI script and the rooted health URL. Alongside that, the menu should expose the external pages, and HomeModels opened alone should redirect to the main Model instance.